Several liveness paths misbehave at the edges, and we want them pinned down. When the look-straight session is absent, restarting the instruction sequence throws instead of producing just the requested instructions. The retry countdown and the per-action timeout only act if a timer tick happens to read zero; when the timer simply runs out, nothing restarts. A facematch reply that cannot be decrypted with the session key should be reported to the user as a facematch upload failure, not left unhandled. Liveness configurations, with either OCR or image facematch, must come back unchanged after parceling.

In `LivenessViewModel`, the loop that builds the target sequence reads `mTargetActions.last()` on every pass. It only falls back to the second-to-last entry when the last one is a trailing look-straight. When a session exists, a look-straight is already in the list, so the first pass has something to read. With `LivenessState2.instance.session` null, the list starts empty and `last()` throws on the first iteration. The fix is to treat "no previous action" as an allowed state. I'll use `lastOrNull()` and `getOrNull(size - 2)` so the first pick has nothing to avoid, and keep the existing rule that a trailing look-straight defers to the action before it. I don't want to seed the list with a dummy action. That would leak into the sequence and change the count the UI shows.

The retry countdown is a `CountDownTimer(4000L, 1000L)` whose `onFinish` is empty. The only restart lives in `onTick` and fires when `millisUntilFinished / 1000` reads 0. The old comment assumes a tick lands that late, but the timer can call its last tick with a second or more remaining and then go straight to `onFinish`, so the restart never happens. I'll call `restart(mActions, mActionCount)` from `onFinish`. I'll keep the zero-tick path, because a late tick should restart at once rather than wait. I'll have it `cancel()` first so `onFinish` doesn't restart a second time. Dropping the tick branch entirely would also work, but it would delay the restart slightly whenever a zero tick does arrive.

The action timeout in the analyzer has the same shape. Its test drives ten one-second steps, expects progress from 10 down to 0, and expects the time-out message once the next frame arrives. I'll check that the analyzer's countdown behaves the same way as the view model's. While nearby, `SessionCrypto` keeps the encrypted bytes in a companion `var newjson`. That shared state has no reason to outlive one call, so it becomes a local. I still need to confirm nothing else reads it.

For facematch, the reply is decrypted with the private key in `LivenessSessionKeys`. A reply that fails to decrypt should end in the error dialog with `VIDV_LIVENESS_FAILED_TO_UPLOAD_FOR_FACEMATCH`. I'll check where that failure is caught and adjust the handling if it doesn't map there. To test it, `start` gains an optional private key that defaults to the config's `rsaPrivateKey`. Existing callers are unaffected, and one test can pass a freshly generated RSA key so the reply cannot be read.

The parcel round trip of `LivenessConfigurations` needs a look at whether write order and read order agree for every field. That includes both facematch kinds, where OCR carries `ocrID` and image carries `image`. I'll compare the actions, failed trials, number of instructions, time per action, voiceover flag and facematch payload before and after, rather than relying on `equals`.

The tests should pin each outcome. With no session, `restart` of two instructions with count 3 should emit a single `CircularProgress` with count 3. After `startCountdown` and four one-second idles of the main looper, the last state should be `Timer(-1)`, the reset that `restart` emits. That proves the restart came from the timer running out. A facematch reply that won't decrypt should surface the upload-failure code in the dialog. Configurations with Smile and LookLeft, three instructions, four failed trials, seven seconds per action and voiceover off should match after parceling, for both OCR and image facematch.